The player tests never check what happens when the player screen is destroyed. If the screen keeps refreshing its progress bar or stays bound to the player service after it is gone, nothing catches it. The tests should cover this teardown.

Today the test seeks by calling onStopTrackingTouch on prgTrack and checks that service.getElapsedTime() reaches 5000. It then opens the player again and checks the title. Nothing checks teardown. If the activity's periodic progress refresh outlives onDestroy, it keeps writing into a dead view. If the binding is never released, the service connection leaks. Whether the activity's onDestroy does both still needs a look, and it may need a fix alongside this.

I want to pin this down right after the seek. I reset prgTrack to 0 and destroy the existing instance through Instrumentation.callActivityOnDestroy, rather than building a new activity. Then I advance 200 ms and assert the bar is still 0. A refresher that is still running would probably write the elapsed 5000 back into it, which is why the reset to 0 matters. I also assert that exactly one connection shows up in getUnboundServiceConnections. I'll drop the stale class comment while I'm in the file.